A map option built with a custom key/value separator formats its values with a hard-coded "=" instead. Its formatted output cannot be parsed back by the same option. Formatting should use the option's own separators so that formatting and parsing round-trip.

In MapOption.formatValue, each entry is built by formatting the key, appending a literal "=", appending the formatted value, and then joining the entries with entrySeparator. The entry separator is honoured, but the key/value separator is not. Parsing probably uses the configured keyValueSeparator, so an option constructed with ":" and ";" turns "a:1;b:2" into a map, then formats that map as "a=1;b=2", which it then cannot read. The fix is to use keyValueSeparator in each entry, the same way entrySeparator is already used in the join. No other part of formatValue needs to change.

The test should build a MapOption with ":" and ";", parse "a:1;b:2", and assert that it formats to exactly that string. It should also assert that parsing the formatted string gives back an equal map. The exact-string check depends on entry order. The code's own comment says the HashMap built by parseValue has undefined iteration order, so that assertion could be fragile. The round-trip equality check does not depend on order.